The file manager proxy misbehaves when service callbacks and app calls run at the same time. When the service is destroyed while hide() or show() is in progress, a caller can pass the null check and then call into a stub that has just been cleared, and crash with a NullPointerException. Registering or unregistering a listener while a service-started or service-destroyed notification is being sent out can break the iteration over the listener list, or can leave the Server registration out of step with the list. These races should stop causing crashes or inconsistent state.

Right now getStub() reads the field fileManagerManagerStub several times. It checks it for null, maybe calls getNewStub(), checks it again, then calls asBinder() on it twice, and finally returns it. The field is also written from the Server callback: onServiceDestroyed sets it to null and onServiceStarted refreshes it through getNewStub(). Any of those reads can see a different value from the one before. hide() and show() make it worse because each calls getStub() twice, once for the null check and once for the actual call. A destroy callback that lands between the two calls turns the second call into a null dereference. That is a NullPointerException, and the try block only catches RemoteException and state failures, so it goes to the caller.

For the stub, I read the field once into a local and work only with that local. When the local is null I assign the result of getNewStub() to it, since getNewStub() returns the fresh stub, as the dead-binder branch already shows. In hide() and show() I call getStub() once, keep the result, null-check it, and call hide() or show() on that same reference. I am not adding a lock around the stub. A single volatile-style read pattern is enough to make the null check and the use agree. If the binder dies between the check and the call, that still shows up as a RemoteException, which is already caught. Whether the field should be marked volatile for visibility across threads still needs a look at its declaration.

For the listeners, mServerObservers is changed by registerListener and unRegisterListener on the caller's thread. It is also iterated by the callback, probably on a binder thread. If it is a plain ArrayList, changing it during a for-each throws ConcurrentModificationException. The size()==1 and size()==0 checks that drive Server registration can also interleave badly, so that two threads both register, or an unregister runs after a new add. I wrap everything after the log call in both methods in synchronized (mServerObservers), so the contains, add or remove, size check and Server call happen together.

For notifying, I don't want to hold that lock while calling sl.onServiceStarted() or onServiceDestroyed(). A listener that re-registers or unregisters from inside its own callback would then run under the same lock on the same thread. Java locks are reentrant, so it would not block, but it would be changing the very list being iterated. Holding the lock would also block other threads for as long as a listener runs. So the callback copies the list under the lock into a new ArrayList and iterates the copy. A listener removed after the copy is taken may still get one last notification, and I accept that.

The snapshot helper takes a new ArrayList, so ArrayList needs to be imported. It probably already is if mServerObservers is declared that way, but I need to confirm that.

A test should check these things. hide() and show() must not throw a NullPointerException when the stub is cleared concurrently. getStub() must return the newly looked-up stub on the first call, not null. Adding or removing listeners while a callback is iterating must not throw. Server registration must happen exactly once on the first listener and unregistration exactly once when the last one leaves.